Deleting a record store through the Phone helper currently closes every open handle on it, including handles the running game still holds. The game's own store objects then stop working. The helper should release only what it opens itself, and delete should still work when no store exists yet.

deleteStore opens the named store with create set to true. It then calls closeRecordStore in an endless loop until RecordStoreNotOpenException is thrown, and only then calls deleteRecordStore. The idea was to force the store shut wherever the game left it open. But those extra closes undo opens the game made, so the game's own RecordStore references probably become unusable. The loop also depends entirely on the exception eventually being thrown; if the implementation never throws it, the loop never ends.

I'll balance the helper's own open with exactly one close, then delete, and drop the RecordStoreNotOpenException import. Opening with create set to true stays, so a missing store is created first and deletion still goes through. The edge case is a store the game still holds open. deleteRecordStore will then likely throw RecordStoreException, and I need to check what the existing catch block does with that. A test should cover deleting both a store that exists and one that doesn't, and should confirm the game's open handle keeps working.